Several fields in the main activity and its scenes have names that say the wrong thing. The button built from the rate image is called a pause button. The hidden jam spot that the creature has to find is called a frame. The options scene's play button and speed slider have vague names like "card" and "second button". Anyone reading setupCreature or the spot placement code is misled about what each object is. Please rename these so each one says what it is, across the activity, the scenes, the touch listener and the tests. Game behaviour must not change.

At the moment the activity declares a Sprite field named pauseButton. GameScene fills it with a PauseButtonSprite built from rateRegion and places it at 5, 800 - 150 - 20, and its comment calls it the pause button. In the replace-creature path in the activity, the old spot is detached and disposed through gameScene.frameSprite. A new TargetCollisionSprite made from jamRegion is then stored there, sized to bodySize and placed at a random point. setupCreature starts by showing optionsScene.card and later calls optionsScene.secondButton.syncFromKnob(). GameScene2 and SceneTouchListener also work with frameSprite, and their comments call the jam spot a "frame sprite". GameScene has sliderSprite, which holds the exit CloudSprite, and mainSprite, which holds the SoundButton.

The names and the objects have drifted apart. Nothing is broken at runtime, but the names cause real confusion. "frameSprite" sounds like decoration, yet it is the target the player has to catch. "pauseButton" hides the fact that it uses the rate image. A method call on "secondButton" that syncs from a knob only makes sense once you see it is the speed slider. I want each field named after what it holds. The jam spot becomes spotSprite, the options play button becomes playButton, the speed control becomes speedSlider, the rate image button becomes rateButton, and the GameScene pair becomes exitButton and soundButton.

I am keeping this a pure rename. I could add comments to explain the old names, but that leaves every call site still misleading. I will leave class names like PauseButtonSprite, CloudSprite and TargetCollisionSprite alone for now. Renaming a class touches more files. It is a separate decision, and it would make this change harder to review for behaviour equivalence. I will still check whether PauseButtonSprite's click handling really does rating or pausing. I will not change what it does here.

The renamed fields are package-level, so every reader has to move together. That means GameScene, GameScene2, SceneTouchListener, the options scene's own declarations and the activity. It probably includes other scenes that touch optionsScene.card or secondButton too, so I will search the project rather than trust memory. The tests read activity.optionsScene.card and a.gameScene.frameSprite directly, so they need updating as well. The activity's gameScene is probably the GameScene2 instance, since that class is the one that owns the spot field, but I should confirm the declared type. The comments around placement and touch handling should say "spot" so the text matches the code. The arithmetic must stay exactly as it is: the random.nextInt(380) + 50 and random.nextInt(700) + 50 centre, minus half of bodySize. So must the z-index of 2, the rotation centre and the random rotation.

For tests, the existing GameSceneTest cases should pass unchanged in what they assert. The play tap on the play button must still land on gameScene. The ant spot with centre (150, 200) must still be a visible TargetCollisionSprite at x 125. The fly case must still find a visible TargetSprite after the play release, and must not place a second spot while one is out. Those cases already pin down behaviour. Pointing them at the new names and having them compile and pass is the check that this is only a rename.